The people profile panel builds its general, characteristics and movement sections from loose extension helpers. The characteristic rows and the requires-assistance checkbox already exist as private cell classes. The panel should render those cell classes directly, so each section has one implementation to maintain and the duplicated helpers can go.

Right now peopleProfileEntityView calls three helpers, one per panel: peopleProfileGeneralContent, peopleProfileCharacteristicsContent and peopleProfileMovementContent. The characteristics and requires-assistance rows are also modelled as PeopleProfileEntityViewCells and PeopleProfileEntityViewRequireAssistanceCell. Both of those are private to their file, so the panel can't use them. That is probably why the content ended up built two ways. I'll make both classes public. Each panel then calls the matching cell: PeopleProfileColumnCells(state)(this) for general, and with(...) { invoke() } for the other two, since their invoke is declared as a ColumnPanelScope extension. The general cell is invoked with the scope as its argument. I still need to confirm its invoke signature matches.

Inside the characteristics cell I'll swap the state extension calls for the matching input and selector cells: priority, shape, minimum diameter, vehicle shape and reduction. The movement panel keeps its DISABLE_SAVE gate. A test should check that with DISABLE_SAVE set, only general and characteristics appear. It should also check that the cylinder-only rows still follow the shape type.